The device-list adapter extends BaseQuickAdapter as a raw type, so convert receives a plain BaseViewHolder and Object and has to cast both. Its status colours also come from a project-local DeviceIconHelper rather than the standard AndroidX call the rest of Android code expects. I want the adapter typed to its own section items and view holder, and colour lookups to use ContextCompat across the app. Status colours and behaviour should stay exactly as they are.

RecyclerAdapter extends the raw BaseQuickAdapter, so convert(BaseViewHolder, Object) casts its arguments to MyBaseViewHolder and SectionItem straight away. The compiler checks neither cast. I am declaring the type parameters as SectionItem and MyBaseViewHolder and giving convert those parameter types. The casts inside become redundant, but they are harmless, so I am leaving them for now. The constructor, the holder creation and any code that reads items from this adapter still need a look, because with real generics they must agree with these types.

The status-colour helper sets the offline colour for state 0 and returns true. It sets the on colour for state 1 and returns false. It sets the off colour for state 2 and falls through to return true, as does any other state, which leaves the colour untouched. I am changing only where the colour integer comes from, not the branches or the return values. ContextCompat.getColor resolves the resource against the context's theme where the platform supports it, and the helper probably does the same lookup. I should still confirm it does nothing extra, such as tinting or caching, before I drop it.

The same helper is used in InstructionActivity's link spans and in EnergyChartConsumer's bar colours, imported from two different package paths. Those files switch too, so nothing depends on it any more. A test should check that each of states 0, 1 and 2 gives the expected theme colour and return value. It should also check that any other state keeps the existing colour and returns true.